The view binding for the ad location header holder uses helper and method names that are unclear: each view lookup goes through a one-letter class and method, and the unbind entry point is a method called a(). The other binding classes are being moved to descriptive names, and this one should match them. Callers should be able to release the holder's bindings through unbind(), the way they do with any other Unbinder. The result should be a binder that people can read and maintain without guessing what each call does.

Right now the constructor imports butterknife.internal.b and fills six fields with b.a(source, id, description, type): rlInflateAddress, btnShowMap, frameLayoutModel, tvCitiesName, tvHelp and mMapView. The override that clears the bindings is named a(). It carries @Override and @CallSuper and throws IllegalStateException("Bindings already cleared.") when target is already null. Nothing in the file says what b.a does, and a() does not look like the unbind() that code holding an Unbinder probably calls. This class should follow the same scheme as the other binders.

I'll import butterknife.internal.Utils and replace every b.a with Utils.findRequiredViewAsType. The argument order, the ids, the "field '…'" descriptions and the class arguments all stay the same, so a missing or mistyped view still produces the same message. I'll rename a() to unbind() and keep the annotations, the null guard and the clearing logic unchanged. I could keep the short names and add a comment for each one, but that leaves this binder out of step with the rest. I want one naming scheme everywhere.

There is one pairing to keep intact: the layout id is mapView but the field is mMapView. The sibling LocationModel header holder gets the same rename. AreaSelectionActivity, FavoritesActivity, AdsWorkerListActivity and AdapterUserAdsManage's view holder move to findRequiredViewAsType as well, and to castView where a view was already fetched. I still need to check that nothing else calls the old a() method or imports the old b class. A test should bind a header layout and check that each field gets a view of the right type. It should also check that a missing id fails with the field's description in the message, and that calling unbind() a second time throws "Bindings already cleared."